When a room's guest list opens the guest detail view or the guest edit view, the handler builds the fragment with its constructor and then immediately discards that object by assigning the result of the fragment's newInstance factory. The same wasteful pattern appears in other screens. Each of these spots should create the fragment exactly once, through its factory, with no change in behaviour.

In RoomContentFragment, both click handlers declare the local fragment as a new GuestContentFragment or GuestEditFragment. The next line overwrites it with the newInstance result, which for the edit view receives mActivity.rentlist.get(position). The first object is never added to a transaction, so it is only a throwaway allocation and misleading noise. I will fold each pair into a single declaration initialised from newInstance. The transaction steps stay exactly as they are: add into R.id.room_container under the "guestContentFragment" or "guestEditFragment" tag, then hide, then show. Only the redundant construction goes.

Leaving the constructor call and dropping the factory call instead would bypass any arguments that newInstance puts in place, which matters most for the edit fragment. So the factory is the one to keep. The same double construction shows up in SettingFragment, ApartuserFragment, AppSetFragment, RentHouseFragment and AppAdapter2, and I clean those up in the same pass. In AppSetFragment some unused Fragment locals simply go away. There is nothing new to test. Opening the guest detail and guest edit views should behave as before, with the right guest passed for the selected position.